The action list indents each row by its nesting depth when an indenter is set. That margin rule (20 pixels per depth level plus the layout's offset, never negative) is written out twice: once where the live rows are rebuilt in refresh, and once where all rows are rendered into a snapshot image. The two copies can drift apart, so the snapshot could stop matching what users see on screen. The indentation logic should live in one place, and the visible behaviour of both paths should stay the same.

Right now refresh and the full-list snapshot path each ask indenter.apply(actions) for a list of ActionLayout values when an indenter is present. Then, inside their loops, each one sets a VBox left margin of the larger of zero and 20 times getDepth() plus getOffset(). The arithmetic is the same in both, but refresh keeps the layout in a local and the snapshot code calls layouts.get(i) twice. Any later change to the rule would have to be made in both places by hand.

I'll have both loops just build the rows and add them to their container. Afterwards a private indent helper takes that container's child list and applies the margins in order. This is better than a helper that builds and indents one row, because it calls indenter.apply once per pass, as now. The callers also stay free to pick their own buildRow arguments, since the live rows and the snapshot rows differ in handler and selection state. When no indenter is set, the helper returns early, which matches the null check today.

The helper depends on the child list lining up index by index with actions. That holds for both callers, because each one clears or creates its container and adds exactly one row per action. Nothing else should be in the list, and I'll say so in the doc comment. A test should cover a nested action list with an indenter. It should check that each row's left margin after refresh equals the margin in the snapshot container, that a negative depth-plus-offset gives a margin of zero, and that with no indenter no margin is set.